In the word recite screens, the first tap on the collect button always collects the word, even when the server already reports it as collected, so the user cannot uncollect it on that first tap. Also, when loading fails, the screen stays blank with no feedback. The first tap should flip the server's state, and a load failure should show the error view.

In WordReciteFragment's collect click handler, the branch for a word not yet in collectedMap hard-codes true: it sets the icon to collected, stores true and calls submitCollect(true, wordId). So a word whose bean already has getIsCollected() == 1 is re-collected instead of uncollected. I'll compute the new state from beanCache.get(position). If the bean is null, or its isCollected is not 1, the tap collects. Otherwise it uncollects. The null check keeps the old behaviour when nothing is cached. Separately, onError only logs. I'll hide contentLayout and call loadingView.showErrorView().

The collect fix applies to ReciteFragment and VocabularyPracticeFragment, and the onError fix applies to ReciteFragment and VocabularyRecitePresenter. Tests should seed a server-collected word and check that the first tap removes it and that the icon becomes ic_collect. A second tap should add it back. A recite opened for a list that is no longer cached should show empty_error_layout.